When a user starts clearing junk notifications on the detail screen and then leaves the screen before the clearing animation ends, the delayed follow-up still runs. It cancels the notification and opens the clear-complete screen from an activity that is already gone. If the user has left, that pending follow-up should not run at all.

Right now startClearing computes a delay of 300 ms per item, capped at 3000 ms when there are more than 10 items. It then posts a lambda with an anonymous `Handler()`. The lambda calls cancelNotification and launches NotiClearComplete through clearCompleteLauncher. Nothing keeps a reference to that handler, so nothing can cancel the message. It fires even after onDestroy, which is currently empty, and holds the activity until it does. The no-arg Handler constructor is also deprecated because it binds implicitly to the current thread's looper.

I'll keep one Handler bound explicitly to `Looper.getMainLooper()` as a field and post the follow-up through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so anything still pending is dropped. I prefer this over a lifecycle check inside the lambda because it also releases the reference early, and one handler covers any repeat posts. JunkDetailConversationActivity uses the same pattern and needs the same fix, including a new onDestroy override. A test should destroy the activity before the delay has elapsed, then confirm that NotiClearComplete is not launched and the notification is not cancelled. It should also confirm that the normal path still launches NotiClearComplete.